The whiteboard undo/redo, italic, bold and text-lock buttons pass bare integers to `setImageResource`, for example 2131231556 for the undo icon. Nobody reading the code can tell which drawable each number means. If the resource table is regenerated, the numbers can quietly point at the wrong icons or at nothing. I want these icon updates to name their drawables through the app's generated resource class, so each enabled, disabled or selected state is readable and stays correct across builds. Other screens, such as the gallery selection toggle and the whiteboard alignment buttons, have the same problem and should be fixed in the same way.

The click listener handles several buttons. After an undo or redo, it reads `activity.drawView` and sets the undo button's icon from whether `undoStack.size() > 0`, then sets the redo button's icon from `redoStack.size() > 0`. If there is no drawView, both buttons get the else-branch icon. The italic, bold and lock handlers flip their flag with `^= true` and choose one of two icons from the new value. Every icon is a literal such as 2131231556 or 2131231469. The code works today only because those numbers happen to match the current build's resource table.

The cause is plain: the code holds resource IDs as values instead of as references. Any resource added or removed shifts the generated numbering, and these literals would then show unrelated icons without any error at compile time. The literals also hide meaning. You cannot tell from 2131231541 versus 2131231542 which one is the "selected" italic state. You have to look it up.

I will import `com.weltevo.smartprinter.R` and replace each literal with a named `R.drawable` field: `ic_undo`/`ic_undo_disabled`, `ic_redo`/`ic_redo_disabled`, `ic_italic_selected`/`ic_italic`, `ic_bold_selected`/`ic_bold` and `ic_lock_closed`/`ic_lock_open`. I considered adding local constants in this class that hold the numbers. That would keep the same fragility and only move it. Using R fields lets aapt and the compiler enforce that each drawable exists. The names have to map exactly onto the current numbers, with the higher undo number as enabled and the lower as disabled. For bold, the mapping is the same: 2131231540 is selected and 2131231539 is plain. I also need to check that each named drawable exists in res/drawable under that name. Otherwise the build fails, which I would rather have than a silent mismatch. The logic stays the same: the conditions, the flag flips, the `updateTypeface()` calls and the null-drawView fallback are untouched.

The same pattern shows up elsewhere and should change at the same time. `SelectToggleListener` uses check on/off drawables and two strings in its selection-limit toast. The `ActivityClickListener` colour/black-and-white toggle and its toast need the same treatment. `WhiteboardActivity` has its status bar colour and the three sets of alignment icons. `SelectableImageAdapter` has a layout, view IDs and the check icon. In that adapter, the `missingId` fallback must keep reporting the right view through `getResourceName`. Further files with literal IDs probably exist and still need a look.

A test should pin down the mapping rather than the numbers. With a drawView whose undo stack is non-empty and redo stack is empty, undo should show `ic_undo` and redo `ic_redo_disabled`. With a null drawView, both should show their disabled icons. Toggling italic from false should show `ic_italic_selected` and set `isItalic` true, and a second tap should revert to `ic_italic`. Bold and lock should follow the same pattern. Robolectric shadow checks on the applied drawable resource would do this cleanly.